The SSO response parser is hard to read and maintain because it calls helpers by unclear short names. Imports come from single-letter packages, and string and collection helpers appear as methods like T0, N0, a1, n1, O0, h0 and x0, so you cannot tell what a call does without tracing it. The null checks read as g, f and d. Please make the parser use the standard Kotlin runtime, Kotlin stdlib and OkHttp names, and import ApiService from its app package. Parsing behaviour must stay exactly the same: the same forms, messages and exceptions for the same HTML.

The parser reads SSO HTML line by line with regular expressions. parseForm first looks for a line containing a warning div. If one exists, it cuts from that div to the next closing div, drops every line that holds a tag, and uses the trimmed first remaining line as a FormErrorException. Only when there is no warning does it look for an error div, where it extracts the span or b content. It then checks for a form, collects the named input lines into a LinkedHashMap, and pulls the action out of the text between the first "form" and method='POST'. The logic is readable, but every helper call goes through an unclear name. StringsKt.T0 splits into lines, N0 is indexOf with a trailing mask argument, a1 splits, n1 trims, q_2.O0 takes the first element, E_2.h0 and s_2.x0 size the map, and Intrinsics.g, f and d do the null checks.

The fix is to call the real APIs: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; okhttp3.HttpUrl and Response; and kotlin.text.StringsKt.lines, indexOf, split and trim, plus kotlin.collections CollectionsKt.first and MapsKt.mapCapacity with collectionSizeOrDefault. ApiService comes from app.analytics3. I use fully qualified names for the stdlib helpers, not a new StringsKt import, so it is obvious at each call site which library is in play. The now-unused short imports go away.

The one place that needs care is the trailing integer on the old N0 and a1 calls (6 and 4). It looks like a bitmask for defaulted parameters. When I call indexOf and split directly, I pass every argument explicitly: the start index, ignoreCase false, and for split a limit of 0. That has to give the same results as the defaulted calls did, namely a case-sensitive search from 0 or from start, and an unlimited split. A line-for-line swap is better than rewriting the parsing around Java's String.indexOf or String.split. Java split drops trailing empty strings and takes a regex, so it could subtly change which line counts as "first text". Keeping the Kotlin helpers keeps the semantics identical.

Edge cases stay exactly as they are, and the comments already describe them. If a warning or error block has no closing div, indexOf returns -1 and substring throws. If every line of a warning block holds a tag, first throws on the empty list. If method='POST' is missing, the action substring throws. If the error pattern does not match, the whole block becomes the message. A repeated input name keeps its last value, page order is kept, and the map starts with at least 16 slots. None of that should move. Nothing else in the method should change either: no form plus no message still returns the WAITING wrapper, no form plus a message still returns the error after checkNotNull, and phone-form detection still keys off id="form-users".

The same renaming is happening across the project: Function0, Function1, Unit.INSTANCE, MutableState and the databinding names in the lambda dispatch classes. So this file should match that style. I still need to check that app.analytics3.ApiService is the class that UrlQueryParser.parseQueryParams expects. I also need to confirm that mapCapacity and collectionSizeOrDefault can be called from Java against the stdlib version on the classpath. The response.v.w and requestedUrl.i field accesses keep their unclear names here; whether they should also be renamed still needs a look.

Tests should fix the behaviour on representative HTML. A page with a warning div should give the trimmed first tag-free line. An error div with a span should give the span text. A page with both should prefer the warning. A page with no form and no message should return WAITING, and one with no form but a warning should return that error. A form-users block should yield the phone form. Inputs should come back in page order with the last duplicate winning, and the action should be extracted from the form tag. Compiling the file against the real Kotlin and OkHttp artifacts is the first check.